When a local TXT book opens in the reader, the page's text should actually be visible on screen. Today, applying a page style saves the style, notifies listeners and redraws the page, but the page view's own background is not refreshed to match the new style. What the window shows can therefore drift from what the style says, and the text may not stand out against what is behind it. The page view's background should always follow the current page style. The screen should be checked as a user sees it, not only through the reader's internal state.

In `PageLoader`, the page-style setter stores `mCurrentPageStyle`, pushes the style into `ReadSettingManager`, calls `onPageStyleChange` on the listener if one is set, and then asks the page view to `drawPage(false)`. Nothing in that path calls `loadPageViewBackground` on the new style. The redrawn page content follows the new style, but the page view's background is probably left at whatever was loaded before. That mismatch shows up only in the pixels the user sees, which is why existing state-based assertions would not catch it.

I'll make the loader call `style.loadPageViewBackground(pageView)` right before the redraw, under the same null check on `pageView`. I could instead rely on whoever implements `onPageStyleChange` to reload the background. But that listener may be null, and the loader is the code that owns `pageView` and already triggers its redraw. Doing it there keeps background and page in step whenever the style is set, whoever the caller is.

The test has to look at the screen itself. Under Robolectric, ordinary drawing produces no real pixels, so the test runs with `GraphicsMode.Mode.NATIVE`. It opens a one-chapter TXT book through the shared helper, draws the whole `decorView` into an ARGB_8888 bitmap, and scans `PageLayout.contentRect` on a two-pixel grid. It counts pixels whose summed RGB distance from `ReadSettingManager.pageStyle.fontColorInt()` is below 60, a tolerance that allows for antialiased glyph edges. It then asserts more than 100 such pixels, putting the count in the failure message. The decor view must already be laid out with a non-zero size for the bitmap to be created. The sampling grid keeps the scan cheap without missing a page of text.